The NDR unmarshalling stream misreads data in several places. Characters come out with their bytes swapped for the stream's byte order. An unsigned 32-bit read past the end of the input returns garbage instead of failing. Skipping bytes at the end of the input can loop forever. After a C string is read, the stream's position falls behind, so the next aligned value is read from the wrong offset. Every reader should honour byte order, track position, and report a truncated stream as end-of-file.

In readChar the two branches are the wrong way round. When littleEndian is set it puts the first byte in the high position, which is big-endian decoding, and the other branch does the reverse. The fix is to swap them. readUnsignedInt reads four bytes but never checks for -1, so a short input gets folded into a bogus value. I'll add the same combined negative check that readChar already uses. skipBytes trusts InputStream.skip, which may return 0 at end of stream, so the loop never finishes. When skip returns 0 I'll probe with read(). A negative result means end-of-file, and otherwise that one byte counts as skipped. I won't just break out, because that would hide truncation. readCString never advances position, so alignment after a string is computed from a stale offset. I'll add the string length plus one for the terminating byte. This probably assumes the loop consumes the terminator, which I should confirm.

The tests should cover these cases. "A" must decode in both byte orders. A three-byte input must fail readUnsignedInt with EOFException. "ab", a NUL, and padding followed by an aligned int must yield 7. skipBytes past the end must throw EOFException within a timeout rather than hang.